When a request carries a non-numeric or empty tienda or caja value, as in "?tienda=", the request fails with a NumberFormatException. A bad store or register value should not break the whole request. It should simply leave the value as it was.

Today setProperties in ContextWS handles the "tienda" and "caja" keys by passing Value straight to Integer.parseInt. The existing comment says this plainly: an empty or non-numeric value makes parseInt throw NumberFormatException. What I want is for a malformed number to be ignored, so tienda or caja keeps whatever it held. I will keep the parsing itself and wrap each setter call in its own catch for NumberFormatException. I prefer this over pre-validating the string with a regex, because it also covers overflow and signs the same way parseInt does. The other keys, such as "area", are strings and need nothing.

A test should check three things. "?tienda=" leaves tienda at its prior value. "?caja=abc" does not throw. A valid "?tienda=12" still sets 12. It should also show that a bad tienda does not stop a later caja from being set, if the caller loops over every key. I still need to confirm that.